On a fresh install, when a Cast session is already active and a live stream is opened, playback on the Cast receiver should start at normal speed (1.0x). If no cast speed has been stored yet, it must not end up with a bogus speed.

The code reads the last cast playback speed from preferences under "LAST_PLAYBACK_CAST_SPEED". The read is a `when` over the stored type, and the Float branch calls getFloat with a default of -1.0f. On a fresh install nothing has been stored, so the cast speed comes out as -1.0. That is not a valid playback rate. Whatever consumes it probably either passes it to the receiver or misbehaves, so a live stream opened while casting does not play at normal speed. Changing the Float default to 1.0f makes "nothing stored" mean normal speed. I'd rather fix the default than add a special check for -1 after the read, since -1 has no meaning here.

The other branches (String, Int, Boolean, Long) cast to Float? and keep their own defaults. I'm leaving those alone, though they look fragile and deserve a look. The test should cover a fresh app with a mocked CastSession and RemoteMediaClient and no stored speed. It opens a live item and checks that the receiver gets a playback rate of 1.0. It also needs a @Before that clears the static session and listeners, so state from other tests does not leak in.